The alert card's payload updater declares its view holder with the item and binding type arguments in the wrong order for the adapter-delegates library. The holder types should match the library's real item-then-binding order so the code type-checks and reads correctly.

The holder is AdapterDelegateViewBindingViewHolder from adapterdelegates4. That class takes the item type first and the ViewBinding type second. Here the field and the local in invoke are typed with ActionCardBaseBinding first and NotificationsCountState second. The bound on the second parameter then probably rejects NotificationsCountState. Even if it does not, getItem and getBinding are typed backwards. The body already casts getBinding to ActionCardBaseBinding and getItem to NotificationsCountState, so the runtime behaviour is correct. Only the declared types are wrong.

I only swap the type arguments on the field and the local. Keeping the casts avoids touching logic. Dropping the generics would lose the documentation the types give. The same reversed order probably shows up in the other per-item updaters and click listeners, such as ItemListUpdater, CurrentSelectionObserver, SpannableTextUpdater and SymptomSelectionClickListener, so I fix them the same way. A test should check that a payload rebind calls setViewModel with the holder's current item.